The discover-feed adapters call view-holder helpers through unclear single-letter methods such as `a`, `b` and `c`. Readers cannot tell whether a call hides a view, sets text or fetches a view. These calls should use the descriptive helper names, with behaviour unchanged.

In this video "guess you like" adapter, `helper.a(R.DiscoverViewIds.warm_discover_item_user_des, false)` sits between setting the title and the username. Elsewhere in the discover code, `a` is overloaded. With an id and a boolean it acts as the gone toggle, with an id and a string it sets text, and on the adapter it is the add-data override. `b` is the visibility toggle and `c` fetches a view. The boolean form here is the gone variant, so the readable equivalent is `setGone`, not `setVisible`. Choosing the wrong one would change layout, because an invisible view still takes space while a gone one does not.

The same rename has to happen in the audio adapter and in the sibling adapters and binder. That includes the `addData` overrides, where the overriding name must match the base class or the ad merging stops running. Tests should check that the user description stays collapsed for video items and that later pages still go through the advertisement merge.